AppClass exposes duplicate names for the same state: a `context` getter beside `appContext`, an `isAdsInitialized` delegate beside `isMobileAdsInitialized`, and `openAppAdController` beside the ad manager. It also imports classes under misleading aliases. This makes the code harder to read and search. Each piece of state should have one real, plainly named member. Callers such as the splash screen should use those names directly, with behaviour unchanged.

In the splash flow I read `AppClass.context`, which is only a getter over `appContext`. Later I check `appClass.isAdsInitialized`, which is a property delegated to `isMobileAdsInitialized`. Both are pure indirection, and the same pattern repeats elsewhere. `openAppAdController` wraps `appDataStore`, and `appInstance` delegates to `AppOpenAdManager.appClass`. Aliased imports like `AdConfig as AppGlobals` hide the real types. I want to drop the aliases rather than keep them as deprecated shims. Keeping them would leave two names for one flag and invite drift.

So the splash now reads `AppClass.appContext` and checks `isMobileAdsInitialized`. The consent gate through `canRequestAds()` and the one-time launch guard stay as they are. Every other caller needs updating too: SettingActivity, MainActivity, and the AppOpenAdManager test. The rest of the project probably still needs a search for leftover uses. A test should show that mobile ads initialise at most once, and only when consent allows requesting ads.